ScheduleDayWeek depends on opaque helper names such as qf.j_2.f, qf.j_2.a and androidx.appcompat.widget.c0_2.i for null checks, equality and toString. Nobody can tell what they do without tracing them. This class, like its neighbours in the booking package, should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, so that the code is readable and still behaves exactly as it does today.

Today the constructor passes dayOfWeek and schedule to qf.j_2.f with their parameter names. From the call shape this is probably a non-null parameter check. equals compares both fields through qf.j_2.a, which reads as null-safe equality. toString finishes its StringBuilder through c0_2.i(sb, schedule, ')'), which probably appends the schedule and the closing parenthesis and returns the string. None of these names says what it does. The same cleanup is happening in Appointment2, CountryCode and AppointmentsListener, which move to kotlin.jvm.internal.Intrinsics, so I am aligning this class with them.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same argument order and the same name strings. For toString I call sb.append(schedule).append(')').toString() inline instead of introducing another helper. The constructor comment notes that schedule may be "" when only the day name matters. Empty strings are non-null, so they still pass the checks. Equality with null fields cannot occur anyway, because the constructor rejects them.

I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that the constructor rejects nulls with the parameter name in the message, that equals works for equal and unequal field values, and that toString returns "ScheduleDayWeek(dayOfWeek=..., schedule=...)".